The tap-to-start screen misbehaves in several ways. When the promo dialog is closed, or when the screen is relaunched from the other click handler that reopens it, a new copy of the screen is started but the old one stays in the back stack, so Back walks through duplicates. Long-pressing the start control can open the main screen twice, because the click action fires as well. If the app list is too short, the privacy policy dialog fails silently and the user is never shown a policy at all. Each of these should behave once and predictably.

Right now both the promo dialog's onClose and the other click handler that reopens the screen build an Intent for TapToStartActivity with FLAG_ACTIVITY_NO_ANIMATION and call startActivity, but the current instance is never finished. Every reload leaves another copy on the back stack. The comment calls it a "new copy", and the intent is clearly a refresh, so the old instance should go. I'll call finish() right after startActivity in both places. In onClose, promoAdLoader.loadAds still runs after finish(). It uses getApplicationContext(), so it doesn't depend on the finishing activity's context. I'll keep that order.

The long-click listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns false. That leaves the event unconsumed, so the click listener can run too and start MainActivity a second time. Returning true consumes the long press. CLEAR_TOP alone doesn't prevent the double launch, so the return value is the correct fix, not anything on the intent.

showPrivacyDialog reads apps.get(11) for both policy arguments, and the empty catch swallows an index error when the list is shorter. The result is that no dialog is shown at all. The class already has a showDefaultPrivacyDialog path, so the catch should call it. It probably needs a check that it doesn't rely on apps itself, so it doesn't throw again. I'll update the inline comments to match.

Related lifecycle cleanups elsewhere (removing the splash callback in onDestroy, closing streams in ImageUtils) go along with this but need no changes here. Tests should check three things: after closing the promo or relaunching, only one TapToStartActivity is in the task; a long press launches MainActivity exactly once; and with fewer than twelve apps the default privacy dialog appears.